The rating bar component in the rate step exposes its current value only through a Java-style getter method, and call sites read awkwardly. The rating bar should expose its value idiomatically as a Kotlin property. The two rating callbacks should also be clearer about which argument is the category id and which is the rating value.

RateStepView wires two buttons. continueButton calls onRatingSubmitted, and submitButton calls onRatingChanged. Both pass the service feedback id, force-unwrapped with !!, and the value from vendorRatingBar.getRatingValue(). The rating bar is being reworked so its value is a Kotlin property, ratingValue, and not a getter function. That means this caller has to read binding.vendorRatingBar.ratingValue. While I am here, I am switching both callback invocations to named arguments, ratingCategoryId and ratingValue. Two positional values of possibly similar types are easy to swap, and names make the intent obvious.

The !! on serviceFeedback?.id stays. The surrounding comment explains why it is tolerated, so I am not touching that behaviour. Any other callers of getRatingValue() in the project probably need the same update, and I still need to look for them. The parameter names must match the declarations in the ratingButtonsCallbacks interface, or this won't compile. A test should confirm that each button forwards the feedback id and the bar's current value to the right callback.